The push-notification toggle starts its coroutine through the synthetic `launch$default` helper, which takes a null placeholder and a bitmask to stand in for omitted arguments. This is hard to read and breaks with the Kotlin coroutine API we build against. The call should spell out its arguments explicitly and keep the same behaviour.

In the case-0 branch of `SwitchCheckedListener`'s checked-change callback, the view model's push-enabled update is sent to `GlobalScope` on `dispatcherProvider.getDefault()` through `BuildersKt.launch$default`. The call passes null for the start argument and the mask 2 so that the helper fills in the default. That depends on a compiler-generated defaults helper rather than the real `launch` signature. I want to call `launch` directly and pass `CoroutineStart.DEFAULT` in place of the null and mask. The same rewrite is going into other launch sites in the project, so the style will match across files.

Behaviour must not change. It is still `GlobalScope`, still the default dispatcher, and still a fresh `UpdatePushEnabledCoroutine` built from the view model and `isChecked`. The callback still returns before the change is applied, which is what the comment above the call describes, so the comment stays accurate. A test should toggle the switch and check that the push-enabled value updates asynchronously, both for checked and for unchecked.